Cache and preference keys such as "drone_longitude", "drone_latitude", "around_radius" and "video_info", along with magic status values like 1, are typed as raw literals in several settings and map layouts. One typo or a rename in a single place silently breaks reads against writes. The keys should each be defined once and shared, so every reader and writer stays consistent.

Right now setDroneLocation reads the drone coordinates from SPUtils using the string literals "drone_longitude" and "drone_latitude", falling back to 0. Whatever code writes those values probably uses its own copy of the same strings, and nothing ties the two together. The same pattern appears in AroundLayout with "around_radius" and in FlyTypeLayout with "video_info" and a bare status == 1. I'm moving these keys into a shared CacheConstants class and the status into StatusConstants. That way a key mismatch turns into a compile error instead of a silent default. I'm keeping the key values exactly as they are. If the strings changed, preferences that users already have saved would stop being found. The writer side of the drone coordinates still needs a look, to make sure it is switched to the same constants.

While I'm in onOrientationChange, the (float) cast on 360 - (90 + value) is redundant because value is already a float. I'm dropping it and leaving the arithmetic alone, so 0 still maps to 270 and 300 to -30, with no wrapping. The comments that mention "status 1" should name the constant instead. A test should pin down that the constant values equal the old literal strings, and that a saved coordinate or radius still round-trips.